The music player module has two badly named variables that make the code harder to read than it should be. The counter that stops the "list playback finished" event (code 7) from going out more than once in the last-second window is called `first`, which says nothing about what it counts. The folder name taken from the first entry under the "apps" assets is called `prexPath` in both `onActivityCreate` and `init`, which is unclear. Please give both clear names that match what they hold. Behaviour should stay exactly the same.

The module keeps an int field, `first`, that starts at 0. In the progress handling, when duration is over 1000 and position falls in the range from duration minus 1000 up to but not including duration, and the current playing index is the last index in the play list, it fires a `muCallback` global event with code 7 and text "列表播放结束". It does this only while `first` is 0, then increments `first`. Any position outside that window sets `first` back to 0. So the field is a per-window count of list-end notifications, and the doc comment above it already says so. The name `first` reads like a boolean or an index, and the code does not bear that out. I'll call it `listEndCount`, which matches the comment and the increment and reset pattern.

In `onActivityCreate` and `init`, a local `prexPath` holds `files[0]` from listing the "apps" asset directory, and is left null if the listing is empty or throws IOException. If it's non-null and non-empty, baseUrl becomes "apps/" plus that name plus "/www". Otherwise baseUrl is derived from the bundle URL split at "www". The value is a directory name under apps, so `appDir` says what it is. The comment in `onActivityCreate` that refers to the variable by name also needs to use the new name, and so does the comment about the reset near the list-end check.

I could pull the duplicated asset-listing logic in `onActivityCreate` and `init` into a shared helper, or turn the counter into a boolean, since only the zero check matters. I'm not doing either. The request is a pure rename, and changing the field's type or structure would widen the change beyond readability. Keeping it as an int counter keeps the meaning identical.

Both names are private (a private field and method locals), so nothing outside this class should reference them. It is still worth a quick project search for `first` in this class's context to be sure. Behaviour is unchanged, so the existing behaviour is what a test should pin down. Code 7 fires once when the last track enters its final second, fires again after the position leaves the window and comes back, and doesn't fire for tracks of 1000 ms or less or for tracks that aren't last. The baseUrl fallback should also hold when the apps listing is empty.